The rule state classes have generic shape names like FlagCountRule, TripleFlagRule and TextToggleRule. These names say nothing about which rule they belong to, so it is hard to tell which state a rule or the monitor is holding. Each state class should be named after the rule it serves.

RuleBrightness casts its incoming ruleStatus to FlagCountRule, a class that holds an active flag and a count. Nothing in that name ties it to brightness. The same class is also the type of the monitor's brightnessState field, and BrightnessSensorListener builds one from each light reading. The real problem spans the whole state package: every state class is named after the fields it holds, not the rule it belongs to. So I am renaming all of them together, moving FlagCountRule to BrightnessState, TextToggleRule to BluetoothState, TimedTextRule to CalendarState, DefaultOnRule to BootCompletedState, and so on.

I could keep the generic classes and add descriptive subclasses or aliases. That would leave two names for each state, so a straight rename is cleaner. For this file, only the import and the cast change. The FlagTriple logic and the fallback to the monitor's state when none is passed in stay as they are. I still need to check every other cast, field, method signature and import across the project. A build, plus a test that feeds a BrightnessState through RuleBrightness, should confirm nothing regressed.